The search results screen has only one Robolectric test today. It opens results from home and checks that the matching ad appears. Two behaviours have no cover. The first is that the answer handed back by the filter screen is actually searched. The second is that results opened on the way back to the jobs homepage send back navigation there and close the screen. Both are easy to break when the fragment's result handling or back logic is touched. I want tests for these two flows that reuse the same path into the results screen and stay reliable.

Right now there is a single test, `searchFromHomeOpensResultsWithMatchingAds`. It starts `StubServer`, builds `BottomNavigationActivity` from `IntentFactory.createMainIntent`, and taps the search node. It types "bike" in the suggestions, waits for `SearchResultFragment` to become the primary navigation fragment, and waits for "City bike, 28 inch" to show. Then it asserts on the screen texts and on the requests the stub server received. All the navigation and the assertions sit in one body, so a second scenario would have to copy roughly twenty lines of setup.

I will pull the journey into a helper, `openResults(intent)`. It takes the launch intent, runs the whole path up to the point where the bike ad is listed, and returns the `ActivityController`. Returning the controller instead of the activity lets each test decide how to tear down. The first test keeps its assertions and still calls pause, stop and destroy. The back test needs only `destroy`, because by then the activity is already finishing. The application context moves to a field, since both the helper and the tests need it.

For the filters case, I tap the node labelled with the `filter` string. I then catch the started-for-result intent whose component is `AdsFilteringActivity` and read its "PARAMS" serializable map. I change the "query" field to "table" and feed that map back with `receiveResult` and `RESULT_OK`. The fragment's `filtersLauncher` should then run the new search. Faking the result this way, rather than driving the real filter activity, keeps the test about the contract: whatever map comes back is what gets searched. The test should confirm three things. "Oak dining table" appears, the bike ad is gone, and the server saw an offers request whose query is exactly "table". The fragment's launcher callback now goes through `applyActivityResult` rather than calling the list controller directly, and this test is what pins that path down.

For the jobs case, I launch with the extra "home.return.jobs.action" set to true. I open results, press back through `onBackPressedDispatcher`, and idle the looper. I drain every started activity, because the first one may not be the jobs one. The checks are that the action "com.syletia.jobs.homepage.open" was started, that the activity is finishing, and that the extra has been removed from the intent. Checking the extra's removal guards against the redirect firing a second time.

The filter round trip and the extra network hop make the wait longer. `waitFor` currently polls 200 times, idling 50 ms of looper time and sleeping 20 ms of real time on each pass. I will raise it to 1500 passes and cut the sleep to 5 ms. That gives much more simulated time, while each pass costs less real time. If a condition is never met, it still fails with "not reached".

Making several fragment members internal, such as `adsListController`, `onBackPressedCallback` and `onDistanceChange`, is probably for other tests. These tests only use public UI and activity APIs, so they do not depend on that visibility.